The job tests for cover addresses rest on one hard-coded record: address "3801" at 文一路88号, tied to device OBD-3212. That is too thin. Adding a cover address is only checked by seeing "XH/DP001" somewhere in the input-log list. Nothing shows that the log entry for that address records what was submitted.

I want the fake server to hold a small, consistent set of cover addresses along 文三路. Each one needs its own id, fourth and fifth levels, device, direction and ability. Address maintenance, resource confirm and around search should all see the same data. The input log for a newly added address should also be checkable field by field.

Today J73 adds a cover address, asks the menu for METHOD 59 / ACTION 579, and then reads the last `cover_addresses` row only to compare its `addr`. It passes as long as that list mentions "XH/DP001". That is a weak check: any earlier log holding the same code would satisfy it. I will keep the row from `ResChangeAndLogJobsTest.last("cover_addresses")` and take its `id`. Then I query ACTION 1615 with that ID, which should be this input's own log detail, and require it to contain `code=XH/DP001`, `jxCode=JX-001` and `fgdzAddress=杭州市西湖区文三路`. That ties the log to the exact record and to the submitted fields. The failure message carries the logged text so a mismatch is readable.

J74 currently searches "文一路88" and edits the single 3801 record with device OBD-3212. Once the server's cover addresses move to a 文三路 set (101号, 101号A座, 102号, 103号), the maintenance case should pick one of those. I will search "文三路102", because it should match exactly one entry: the 101 ones and the bare 文三路 address added by J73 don't contain "102". The form should then show third level 西湖区, fifth level hint "102号" and device "SB-001". After the direction and fourth level change, the relocation dialog should name "文三路OBD01". Searching 西溪路 should return the same record, now id "2", with site JX-002. Asserting the fifth level is new, and it shows the form fills every level from the chosen record, not only the third.

The fixture change reaches other tests that read the same data, so they have to move with it. In resource confirm, the 文一路88号 search now expects an optical port count of "2". The fuzzy code search switches to "sb-001", which should list two cover addresses with their abilities. The second is id "2" with port count "1", and its ability coverage should read 杭州市西湖区文三路102号. Around search gains a 覆盖地址 pass expecting four results ordered by distance. The third result is 文三路102号(JX-001) at about 147, with a tolerance of 4. The fake server's handlers for ACTION 1615 and the around query still need a look to make sure they read these records.

The edge I watch most is search ambiguity. The 101号 and 101号A座 pair is meant to test close matches, so every query string in these tests must stay narrow enough to return exactly one hit where one is awaited. I also want to check that J74's update doesn't leave state that the resource confirm or around tests rely on, in case tests share server state.